When swiping between pages in a tab fragment, pages are not told correctly when they become visible or hidden. The newly selected page should get an "entered" notification and every other page an "exited" one. Pages that start or stop work on visibility depend on this.

In onPageSelected, the current code fetches the page at index i, stores it in mCourItem, and compares i with pageItemAdapter.getCount(). A selected index can never equal the count, since valid indices run from 0 to count minus one. So onGetIn is never called. Instead, the newly selected page itself receives onGetOut, and the page the user just left is told nothing. Every page hook is therefore wrong: nothing ever learns it is visible, and the visible page is told it is hidden.

I will loop over every index from 0 up to _size. Each page at the selected index gets onGetIn and all others get onGetOut, with the existing null checks kept because getPage may return null. I prefer this to tracking only the previously selected page. It needs no extra state and still works when selection jumps several tabs. One side effect is that pages already hidden get onGetOut again on each selection, so their handlers probably need to tolerate repeat calls. That still needs a look. A test should select each page in turn and assert that exactly the selected one got onGetIn.